The battle scene's fields carry misleading names. The flag that selects arena battles is called battleOver. The player's HP bar is called msgBoard. Other fields are named things like camera and enemyA when they hold a heal font and a cliff sprite. This makes the damage logic hard to read and easy to misuse. The fields should be renamed to what they actually hold, with behaviour unchanged.

In DamageApplier, the element-2 branch checks spawner.battle.battleOver. From how the field is used, it marks an arena battle and says nothing about whether a battle has ended. After damage lands, the code resizes and repositions spawner.battle.msgBoard as the lost share of barWidthB, keeping its right edge at barWidthB + 15. That object is the player's HP bar, not a message board. BattleScene is renaming these fields to arenaBattle and playerHpBar, along with camera, enemyA, goldCounter and others. Every reference has to follow, or the code won't compile. DamageHandler and StageTickAction are getting the same treatment, and their comments are updated too.

I'm doing a pure rename rather than adding accessors or a separate "battle ended" flag. Adding a flag would change semantics, and the goal here is readability with identical behaviour. The level-squared division, the divisor-of-zero note, and the bar width formula all stay exactly as they are. I still need to search the remaining files for any lingering battleOver or msgBoard references. A test should pin down two things. First, element-2 damage still depends on the arena flag. Second, at 30 of 120 HP with a bar width of 200, the bar is 150 wide with its right edge at barWidthB + 15.